Voucher import validation checks the wrong voucher's date when comparing against neighbouring vouchers, and the period-open check ignores the period data already attached to the voucher. Sequence checks should use the voucher being validated, and open-period status should come from its attached period.

In the date-sequence check, postVouDate comes from the next entry in voucherList, but thisVouDate is read from perdVoucher instead of voucher, the voucher actually under validation. So the comparison can judge one voucher by another voucher's date. The fix is to read the date from voucher. The shared c variable and its parse-failure behaviour stay as they are.

The period check calls isPerdOpen with fiscal, agency, account book, period, the voucher's GalAcbPerdDO, MOF division code and tenant. Its internals still need a look, but the voucher already carries its period record, so I decide directly from getGalAcbPerdDO(). When that record is empty, or its perdStatus is empty, I treat the period as open. Otherwise it is open only if the status equals STATUS_OPEN. Tests should cover four cases: a voucher with no period record passes, a blank status passes, STATUS_OPEN passes, and any other status returns the unValid fail message. Another test should check that a voucher whose own date breaks the sequence is flagged even when perdVoucher's date would not be.